The 3D data series report changes to listeners through bare integer flags like 7, 5, 1, 2 and 4. Readers can only learn what each number means from scattered comments. I want these notifications to read by name as X, Y, Z or combined-axis updates. The bitmask values must stay the same, so listeners behave exactly as they do now.

Today EllipsoidDataSeries3D's setB and setC call onDataSeriesChanged(7) after marking isCachedValuesDirty. The setter above them does the same. In the sibling XyzDataSeries3D, a comment explains that 7 combines 1 for X, 2 for Y and 4 for Z. Polar uses 5, which is X plus Z. The offset and grid setters use the single bits. These meanings live only in comments, which makes them easy to get wrong.

I'm routing every call through named constants on a shared DataSeries3DUpdate class in the dataSeries package. The numbers are spread across the xyz, grid and freeSurface packages, so per-class constants would duplicate the mapping. Each constant has to equal its old literal exactly: XYZ is 7, XZ is 5, and X, Y and Z are 1, 2 and 4. Otherwise listeners that test bits would change behaviour. The ellipsoid and polar files each need the import. The comments that only decoded the numbers can go. A test should check that the constant values match those literals, and that setting a radius still raises the XYZ flag.